A comment above the batch-detail dialog call in ProductScreens misdescribes which slot gets which lambda. It calls ComposableLambdas.batchDetailTitle the title, though that lambda is passed into the confirm slot and is empty. Correct the comment so readers aren't misled about the dialog's layout.

The p0.T0_2.a call passes onDismiss first, then ComposableLambdas.batchDetailTitle, then null, then a CountScreenContent lambda. After another null comes a LabelContent lambda built from expiryLabel, and further on the OpnameContentLambda. The comment above it says batchDetailTitle is the title. But the argument order puts it in the slot right after onDismiss, which is the confirm button position in this dialog signature. The name batchDetailTitle is misleading, and the lambda appears to be shared and empty. The real title is LabelContent, which shows the date text.

I'm only rewording the comment. Renaming the shared lambda is another option, but it would touch ComposableLambdas and any other callers that use it. I would want to check those callers before doing that. This change has no runtime effect, so no test is needed. The one check is that the slot mapping in the comment matches the argument order.